The dialog code gets screen size and dp-to-pixel values from two nearly duplicate helpers, DensityUtil and DensityUtils. Other views in the app use yet more copies of these helpers. This is confusing and makes it easy to pick the wrong one. The dialog should use the single shared screen utility in com.baidu.crm.utils. Margins and the dialog width must stay as they are.

CustomAlertDialog uses two helper classes for the same kind of math. When the message view sits in a LinearLayout, DensityUtil.dp2px(context, 30) sets its top and bottom margins. When the window is laid out, DensityUtils.getScreenWidth(context) - DensityUtils.dp2px(80) gives the width. Having two nearly identical helpers invites drift, and other views are moving to ScreenUtil from com.baidu.crm.utils. So I'm switching this file to ScreenUtil.dip2px and ScreenUtil.getDisplayWidth and dropping both old imports. I'm replacing the helpers rather than merging them into one, because the rest of the codebase is converging on ScreenUtil. Keeping a local wrapper would just add a third copy.

The real risk is whether the two classes compute the same numbers. dip2px has to round like the old dp2px, and getDisplayWidth has to return the same width as getScreenWidth. That matters most in multi-window, or if one helper counts system decorations and the other does not. I still need to check those implementations. The dialog also calls dip2px both with a context and without one, so ScreenUtil needs both overloads. A test should check that the message margins still equal 30dp in pixels. It should also check that the window width still equals the display width minus 80dp, as in the comment's 1080px at density 3 giving 840px.